Some parameter names in ValmenoModel do not match what they hold. In readObject the VolatileImage is called distImage, but its documentation calls it the canvas given to every loaded image. getScalableImage takes an index into the images list but calls it objectIndex. The names and their javadoc should match what the parameters actually are, so readers are not misled.

readObject deserializes the model from a FileInputStream. It then loops over images and hands each ScalableImage the VolatileImage through setCanvas before calling setFullSrc. The parameter is named distImage, but the javadoc and the call both treat it as the canvas. getScalableImage returns null for a negative index and otherwise calls images.get on it. The model also holds objects, assigned from groups, so objectIndex suggests the wrong list. I am renaming the parameters to canvas and imageIndex, in both the signatures and the @param tags.

This is a pure rename. Java callers pass arguments by position, so call sites are probably unaffected, and behaviour stays the same, including the negative check and the per-image setCanvas and setFullSrc calls. I could rewrite the docs to fit the old names instead, but those names are the misleading part. ObjectColor has the same problem with notEditable versus notVisible, so I am fixing it alongside. No new test is needed. Existing tests that load a model and fetch images should pass unchanged.